Composable state in the UI code is typed with opaque names such as K.c0_2 for mutable state holders and K.W0_2 for read-only collected state. Readers cannot tell from a signature what they are getting, and helpers like rememberComputed and rememberSearch in SearchStateHelper expose that opaque type to every caller. The wanted outcome is for these helpers, and the classes and screens that hold or pass such state, to declare Compose's public MutableState and State types, so that signatures are readable and match what Compose itself documents. Runtime behaviour should not change.

Today rememberComputed and rememberSearch return K.c0_2. Each helper keeps its lambda in a holder made by K.d_2.R, and it remembers a result slot created with K.d_2.N(null, K.W_2.o). That slot is cast to K.c0_2 before the effect fills it. In use these are mutable state holders: callers read getValue on them, and the effect writes them. The opaque name hides that fact. It also spreads to every class that receives one, including SearchListLambda, SwitchContentWrapper, SettingsContent and the LiveTvScreenKt composables.

My plan is to name the public interfaces, androidx.compose.runtime.MutableState for the mutable holders and State for the values collected through K.d_2.w. I will not introduce a local alias or wrapper type. A wrapper would add an indirection around objects that Compose already types, and callers would still have to unwrap it. The requirements are that K.c0_2 is usable as a MutableState and K.W0_2 as a State wherever I assign or cast. Probably K.c0_2 implements that interface and K.W0_2 implements State, but I should confirm both. If they do not, every cast such as (MutableState) rememberedValue would throw at runtime.

In this file the change covers both return types, both holder locals and both casts of the remembered result. The composer calls (U, K, e0, p) stay as they are, and so do the key copying with Arrays.copyOf and the three-key list. Across the project I have to update every site that declares, casts or accepts these types in lockstep. That includes field types and constructor parameters such as the two SettingsContent constructors and the SearchListLambda fields, plus the SwitchContentWrapper javadoc that says argument must be a K.c0_2 for mode 0. In LiveTvScreenKt, focusSignal is declared K.c0_2 but is assigned from K.d_2.w. I need to check whether MutableState or State is the correct type for it.

No test can observe a type rename. What a test should pin down is that rememberSearch still starts null, that it restarts when query, filterEnabled or any externalKeys entry changes, and that no ClassCastException appears at the new casts during composition.